The timeline screen's view model, along with several sibling view models, builds its one-shot event stream and its UI state through small project-specific helpers with opaque arguments, such as a factory called with 0, 7, null and a sharing policy called with 2. Their buffering and stop-timeout behaviour is hard to read and has to be looked up each time. I want the event stream, its read-only view and the shared UI state to use the standard coroutines flow types directly, with parameters readable at the call site. Observable behaviour should stay the same.

Right now `TimelineViewModel` holds its events in a `MutableEventFlow` made by `EventFlows.create(0, 7, null)`. It exposes them as an `EventFlowState` through `FlowIterators.asReadOnly`. It turns the combined `ColdFlow` into `uiState` with `FlowIterators.toState`, using a policy from `SharingPolicies.whileSubscribed(SharingStarted.Companion, 2)`. None of these helpers says what it does. The 7 and the 2 are unclear numbers, and a reader cannot tell the replay, buffer, overflow or stop timeout without tracing into the helpers. The same pattern shows up in `TodoMainViewModel`, `ChannelStateHolder` and `ProjectEditViewModel`, and the wrapper names vary between files, so the inconsistency is broader than this file.

My plan is to use the kotlinx types directly. The writable field becomes `MutableSharedFlow`, created with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The public `state` becomes a `SharedFlow` from `FlowKt.asSharedFlow`. `uiState` comes from `FlowKt.stateIn` with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. I am reading the old factory arguments as "all defaults": no replay, no extra buffer, suspend on overflow. I am reading the old policy as the usual five-second `WhileSubscribed`. I probably need to check both readings against the helper bodies before I commit. I could instead keep the wrappers and rename their arguments. That still leaves an extra layer that only forwards to the library, and each view model would keep its own alias, so calling the library directly is simpler. The comment about subscribers getting a read-only view still holds for `state`, because `asSharedFlow` gives the same guarantee, but `timelineState` is a public `MutableSharedFlow`, so events are not emitted only from inside this class.

The semantics need care in one place. With zero replay and zero buffer, `emit` suspends until every current collector has received the value. An emit with no collectors returns at once and the event is lost. That matches the old stream only if the old factory really meant zero capacity, which is the point I need to confirm. The initial `ProjectTimelineState("", color, colorSources, bundle, kind)` stays as the `stateIn` initial value, so the screen still shows an empty title, the timeline colour and an empty bundle until the flow emits. The loader, wrapper and handler wiring does not change.

Any code that reads `timelineState` or `state` by their old types has to change too, and so do the sibling view models. A test should check that `uiState.value` equals the initial state before the flow emits. It should check that an event emitted with one collector attached reaches that collector and is not replayed to a later one. It should also check that upstream collection stops only after the five-second timeout once the last subscriber leaves.